The full-screen video adapter (FullScreenVideoAd2) still uses the old adapter base-class conventions. The other Pangle-style full-screen and reward adapters have already moved to the reworked BiddingAdapter contract. Its load entry point, source identifier, failure reporting and AdHelper calls no longer match the shared base class, so it falls out of step with its siblings and probably won't build.

It should load, log, report failures and mark show and dismiss events the same way the other adapters do. Full-screen video ads from this source should keep working through the common bidding pipeline.

Today the adapter starts its SDK request by overriding onBiddingFinished. It logs the slot through adId. On an SDK error it calls onLoadFinish() and then onLoadFailed(code + message). When the ad shows, it calls AdHelper.getHelper(application).setConfigId(requestParams.getIndex()), and on dismiss it calls AdHelper.getHelper(application).onVideoFinished(). The sibling adapters (FullScreenVideoAdapter, InteractionVideoAd, RewardVideoAdLoader) now override loadAd, identify the slot by sourceId and report errors through notifyLoadFailed. So this class is the one left behind on the base-class rename. Its overrides and field references no longer line up with BiddingAdapter.

The fix is to follow the shape of those siblings rather than add compatibility shims in the base class. Keeping old names alive would leave two ways of doing everything.
- I rename the override to loadAd and swap adId for sourceId in all three log sites.
- On error, I route both the finish and failure signals through notifyLoadFailed, keeping the code-plus-message text for the detailed call. The no-argument overload also needs a look, to see whether it only ends the load state or also sends a failure, since this path calls both.
- On show, AdHelper is reached through getInstance(context), and the index becomes a string tag via String.valueOf(requestParams.getIndexValue()). This keeps the existing empty-string fallback when requestParams is null.
- On dismiss, the helper's clear() takes the place of onVideoFinished().

Some edge cases need care. The null check on requestParams has to stay, because getIndexValue() is called on requestParams, which may be null. The adListener null guards stay as they are. The call to reportMapInfo(ad.getMediaExtraInfo()) is left alone here. Sibling adapters renamed their extra-info override to getExtraInfo, so if this class overrides that hook elsewhere in the file, it probably needs the same rename. Any remaining uses of application in this class should be checked against the new context field.

A test should check these things:
- loadAd on this adapter triggers the SDK full-screen load with a slot built from sourceId.
- An SDK onError ends with exactly the failure notification the bidding pipeline expects, carrying the code and message.
- Show sets the helper's tag from the request index, or "" when requestParams is null.
- Dismiss clears the helper state.